In the OTP view model, the private error handlers take their Throwable in a parameter called `it`. That is the name Kotlin readers expect for an implicit lambda parameter, so these ordinary named functions read as if they were inside a lambda. They sit right next to `_state.update { state -> ... }` blocks and a `when` in onSendOtpError, which makes the mix-up easy. The parameter should have a descriptive name. Behaviour must stay exactly the same: the same events, the same navigate flags and the same errorCode values for every error path.

Four private handlers take `it: Throwable`: onSaveNewEmailError, onSendOtpEmailError, onSendOtpError and onVerifyOtpError. Each one writes OtpEvents.VerificationError into the state. The save-email and verify paths also call setEventToNone first and set navigate to false. onSaveNewEmailError and onSendOtpEmailError store the second value of getApiNetworkMessageAndCode()!!. onVerifyOtpError stores the same value after toInt. onSendOtpError delegates to onSendOtpEmailError only when the pair is non-null and its first value is null. Otherwise it stores -3. Calling the parameter `it` makes each body look like it runs inside a lambda. The `state ->` lambdas already name their own parameter, so nothing is shadowed, but the reader still has to check that.

I'll rename the parameter to `error` in all four functions and update every use in their bodies. That includes the argument onSendOtpError passes to onSendOtpEmailError. A name like `throwable` or `e` would also work. `error` matches how the functions are named. The same cleanup is happening in other files, where `it` parameters become `uri`, `tag`, `row` and `isActive`. In setSearchModeHash the rename matters more, because its body contains a lambda that uses the implicit `it`. Callers pass arguments by position, so they probably don't need to change, but a quick search for named-argument calls is worth doing. I'm leaving the `!!` and the -3 mapping as they are. This is a rename only, and any change to those would be a separate piece of work.

These handlers are private, so a test has to drive them through the public flows and check the resulting state. It should confirm that a send-OTP failure with a non-null message stores -3, and that a pair with a null message stores the pair's code. It should also confirm that verify and save-email failures leave navigate false with the expected errorCode. All of these results should be identical before and after the rename.